The timer editor's builder and custom pickers are three separate screens: the library folder list, the builders of one folder, and the saved customs. Each one repeats the same page setup, with the same recyclerview layout, a toolbar carrying a title and an up arrow, a vertical list, returning the tapped item as an OK result and closing, and closing on the home arrow. Because the copies can drift apart, a fix made to one picker can be missed in the others. The pickers should share this behaviour, and each should keep only its own list contents and title.

Today GMTimerCustomActivity extends BaseMvpActivity<BasePresenter> directly. It returns R.layout.activity_recylerview from getLayoutId. In initView it sets the title TextView to "Custom", clears the toolbar title, installs the toolbar as the support action bar with the up arrow enabled, builds a BaseQuickAdapter over CustomSqlHelper.queryAll, and attaches that adapter to the RecyclerView with a LinearLayoutManager. A tap puts customId and customName into an Intent, calls setResult(RESULT_OK, intent) and finishes. It also overrides onOptionsItemSelected so that android.R.id.home finishes. GMTimerBuilderActivity and GMTimerFolderActivity carry the same code almost line for line. Only the title, the adapter and what goes into the result Intent differ, except that the folder screen's tap opens the builders and it returns their pick from onActivityResult.

I'll put the shared parts in an abstract base in the timer package, GMTimerPickerActivity. It holds the layout id and the home-arrow handling. It also gets a helper, initList, that takes the toolbar, title view, title string, RecyclerView and adapter, plus pick(Intent), which sets the OK result and finishes. I'm considering having the base own the @BindView fields, which would shorten the subclasses even more. I'm holding back because how ButterKnife binding in BaseMvpActivity treats fields declared on a superclass still needs a look. Keeping the bindings in each subclass and passing the views in as arguments avoids that question, so initList just receives them.

Order inside initView matters. The adapter and its click listener are created first, and initList runs last. The click listener only calls pick when it fires, so the adapter is fully set up before it is attached. The adapter type is a wildcard BaseQuickAdapter<?, ?>, so any item type fits. The folder screen also has to call pick from onActivityResult when request 100 comes back OK. That case passes the child's data Intent through unchanged, so the builderBean extra still reaches the caller.

The Builder and Folder pickers get the same treatment. Folder also switches to a shared LibraryAdapter, which is probably defined elsewhere in the gemstone package. A test should pin down that tapping a custom returns RESULT_OK with the same customId and customName extras as before and closes the screen. It should also check that the toolbar title reads "Custom" and that the up arrow closes the screen with no result set.